When a player has one empty slot and receives a stack bigger than a slot holds, for example a luck-duped drop, only part of it fits. The rest is silently lost. Everything that doesn't fit should drop at the player's feet instead, so the amount announced matches what they get.

Right now addToInventoryOrDrop checks only whether firstEmpty is not -1. If so, it calls addItem and throws away the return value. addItem hands back a map of whatever it couldn't place. So a stack larger than the free space, such as a duped stack when only one slot is empty, partly vanishes. The else branch only covers the case of no empty slot. I'll loop over the values of the map addItem returns and pass each leftover to dropItemNaturally at the player's location. That reuses the same drop path the else branch already uses. I'm leaving the empty-slot check and the no-merge behaviour alone, and I'll update the comment to say that overflow drops too.

The test should give players exactly one empty slot and force a huge dupe chance with feedback off. For each player it should check that kept plus dropped equals the amount in the "You received" message. Dupes are random, so I'll run many players and assert that at least one actually overflowed.